Starting a download today goes through two separate runnables that do the same job: clear the downloader's pause and cancel flags, then fetch its url. One handles both downloader types, the other only VideoDownloadTask2. Starting should work through a single shared path for both kinds of downloader.

TaskRunnable6's case 1 casts target straight to VideoDownloadTask2, clears its flags, and calls fetchResponse on its taskItem url, printing any exception. VideoDownloadTask.Runner does the same job for kind 1 but also accepts SegmentedDownloader, clearing paused and cancelled and calling probeUrl on task.url. Keeping two runnables for one job invites drift, so I fold the SegmentedDownloader branch into TaskRunnable6 and delete Runner. Any call sites that build VideoDownloadTask.Runner still need a look and should move to TaskRunnable6 with kind 1.

The check sits first in case 1. A SegmentedDownloader gets its own flags cleared, then probeUrl, with any exception printed. The method returns right after, so the VideoDownloadTask2 cast never sees it. The field names differ: cancelled here, canceled on VideoDownloadTask2, so the code cannot be shared. A test should pin down three things for kind 1. A SegmentedDownloader target clears both flags and probes task.url. A VideoDownloadTask2 target still takes the old path. An exception from probeUrl does not leave run().